Checking a manual proxy that asks for a login lacks a test today: the settings tests only cover a proxy that needs no login. The proxy validation endpoint should accept a user name and password, and a check against a proxy that demands Basic authentication should report "Proxy validated Successfully : Manual Proxy". That confirms users behind such proxies can save and verify their settings.

The existing ProxySettingsTest covers a manual proxy built by manualProxy(port) and, in a finally block, switches back to a direct connection by posting proxy_type 1, so later tests' downloads are unaffected. Nothing checks the case of a proxy that asks for credentials, which is J75. The support class SettingsTestSupport.Proxy probably needs a form that takes the expected Proxy-Authorization value and refuses requests without it. That part lives in the support code and still needs a look.

In the test I build the expected header myself, as "Basic " plus the Base64 of "proxyuser:Pr0xy" in UTF-8, and start the proxy inside try-with-resources so it always closes. I take the msg_body of manualProxy(proxy.port()), add user_name and password, and post it to /proxy/validate. I assert the exact response text. The call only validates, so I expect nothing to need resetting afterwards, though that is an inference. The test needs imports for Base64 and StandardCharsets.